RemoteBarrierFragment no longer compiles against the current shared code. The data-binding class, the view model, the file picker in the base fragment, and the file adapter listener interfaces have all changed their signatures. The fragment still calls and overrides the old shapes. For example, it implements onCardUnknownClicked with a mutable map entry of non-null DocType, and it passes a null document key when picking an unknown file.

The fragment needs to build again and keep behaving the same. That means the same attachment pickers, the same delete confirmation, and the same file opening and unknown-file handling, so the remote barrier request screen can ship alongside the other request fragments.

The fragment is built around a few shared pieces: the generated binding, the view model, pickFile and onOpenFile from the base fragment, and the ItemListener callbacks from FileAdapter and UnknownFilesAdapter. Each of these now has a different surface. The fragment still uses property syntax for binding.viewModel and binding.item. It reads viewModel.mySingleProperty as a property. It calls pickFile positionally with a leading null. It overrides onOpenFile with a non-null MyBaseFragment. It types unknown-file entries as MutableMap.MutableEntry<String, DocType>. None of that matches what the compiler sees any more, so the fixes are mostly about aligning signatures, not changing logic.

For the binding and the view model I'll call the setters and getters explicitly. That means binding.setViewModel, binding.setItem and viewModel.getMySingleProperty(). The property-style access evidently doesn't resolve against the current declarations. Probably getMySingleProperty is now a plain function rather than a Kotlin property, but I still need to look at the view model to be sure. The autoSelectUnit body doesn't change; only how the value is obtained does.

The fixed attachment actions (passport, title deed, visa, national ID, tenancy contract, NOC) only care about the document key. Rather than keep passing null for the first argument, I'll call pickFile with the named argument types. That relies on the first parameter having a default, which I should confirm in the base fragment. The keys themselves stay exactly as they are: "PASSPORT", "TITLE_DEED", "VISA_COPY", "NATIONAL_ID", "TENANCY_CONTRACT" and "NOC".

The unknown-file picker is the one place with a real behavioural edge. It used to pass null as the second argument, alongside the unknown type, the label and the refType. I'll pass "unknown_type" there instead, which suggests types is no longer nullable. Before settling on this I need to check how pickFile and its result handling branch on that value. The old null must still route the picked file into remoteBarrierModel.unknownFiles under unknownType, and must not be mistaken for one of the fixed keys.

Now the listener contracts. The adapters now hand over a read-only Map.Entry<String, DocType?>, so onCardUnknownClicked has to take that type. The same type has to flow through showDeleteConfirmationDialog and deleteFileDocument, or the override won't match and the entry can't be forwarded. deleteFileDocument only reads m.key and checks remoteBarrierModel.unknownFiles[m.key]?.contains(item) before removing anything, so it never needed mutability. The nullable DocType matters anywhere the value's label or refType is read, which probably already uses safe calls; I'll check. onOpenFile only forwards to super, so widening its fragment parameter to nullable is harmless.

What a test should pin down: each fixed-document action still reaches pickFile with its exact key. Selecting an unknown type still records the upload under that type with the label and refType from unknownFilesTypesHashMap. Deleting an unknown file removes it only when it is still listed under that key, and the adapter refreshes. The disabled state still ignores card clicks, since onCardUnknownClicked returns early when isEnabled is false. A compile check of the whole module matters too, because the sibling request fragments depend on the same base class and adapters and need the matching adjustments.